When the app opens from a link to a guide page or a title's details, the linked screen is the only one in the back stack. Pressing Back there does not return to home, even for a signed-in or guest user, which leaves the user stranded. Once the user is past sign-in, Back from a linked screen should land on home.

When the route is a GuideRoute or a MovieResolved, the code computes `opened` and hands it straight to `screens` as `first`. `screens` then remembers a stack made of `Collections.singletonList(first)`. That stack has one entry, so Back from the linked screen has nothing below it and never reaches home. The fix I want is to seed the stack with home underneath the opened route, but only when `signingIn` is known to be false. I use `Boolean.FALSE.equals` so that a null or true value keeps the old single-route behaviour, and a user still signing in isn't dropped onto home behind their back.

I'd rather not add a second parameter or a separate entry point. Instead I let `first` be either a single route or a list of routes. If it is already a `java.util.List`, it is used as the stack as-is. Otherwise it is wrapped in a singleton list as before. The doc comment needs to say this. `composer.changed(first)` still drives re-seeding, so a fresh list each recomposition could reset the stack. That is worth probably checking, since structural equality on the list may matter there. A test should sign in as a guest, deliver a guide link through onNewIntent, press Back, and expect home's "Top 10 Today" again.